The browse actions behind the faal screen no longer line up with the faal view model. They still refer to an analysis-phase value, a `poemId` field on the loaded poem info, and a `VerseSelection` type. The view model now exposes the selected verse as a `DefineRequest2`, and the poem info carries its identifier as `id`. Starting an analysis should put the AI result slot into its loading state, not stuff a phase value into it. These actions need to work against the current view model so the take-a-faal flow can be driven directly, including from tests.

The analyze action copies the current `FaalUiState` through `copy$default` with mask 6143. Every bit except 2048 is set, so only the argument in that slot is replaced and every other field is kept. That slot is the AI result, but the code passes `AnalysisPhase.IDLE` into it, and the comment calls it a phase reset. The value and the field disagree. What the UI needs there is a "loading" result, so the screen shows progress while `AnalyzePoemTask` runs. The fix is to pass the loading singleton, `AnalysisLoading.INSTANCE`, in that slot and correct the comment. I am keeping the mask as it is, because only the result should change before the task launches.

The open-poem action reads `poemInfo2.poemId`, but the poem info's identifier is `id`. The new test relies on `state().poemInfo.id` for the same value. The two selection actions type the view model's `selectedVerse` as `VerseSelection`. The view model now publishes that field as a `@JvmField` of type `DefineRequest2`, and it exposes `uiStateHolder` for the state reads here. I am retyping the locals to `DefineRequest2` and keeping them as direct field reads rather than adding accessor methods. These actions are plain `Function0` cases that already read view-model fields directly.

The guards stay exactly as they are. Analysis starts only when `poemInfo` is non-null and `verses` is non-empty. Opening needs a non-null poem info and a non-null id. Both selection cases are no-ops while `selectedVerse` is null. Each action still returns `Unit.INSTANCE` and launches its task on the view model scope through the same launcher call.

Other places probably need a look. The view model constructor parameters become public, and the bookmark helpers become internal, so tests and these actions can reach them. Any other caller that still expects `VerseSelection` or `AnalysisPhase` in the result slot also needs checking. A test should pin down two things. First, invoking the analyze action on a loaded poem sets the AI result to the loading value synchronously and leaves the other fields untouched. Second, the open and selection actions do nothing when their inputs are null. The new view-model test already drives taking a faal through `BrowseActions`, reveals it through `revealFaal`, and checks history, so these cases fit next to it.